Saving scanned pages to the phone's album is broken. After tapping "save to album", the album either gets duplicate entries for every page or entries that contain no actual image data. This happens from both the save screen and the share sheet on the completed-document screen. Each page should appear in the gallery exactly once, holding the same image bytes as the scanned page, in a folder named after the app under Pictures.

Today `checkAndRequestPermission2` subscribes to `requestEach(*ss1)`. That observable emits once per requested permission, so when type is 1, `saveAlbum()` probably runs once for each permission in `ss1`. The test grants both WRITE_ and READ_EXTERNAL_STORAGE, and each run inserts every page again. I can limit the stream to the single `READ_EXTERNAL_STORAGE` result so the granted/denied branch runs once. I prefer this to `request(...)`, which collapses the results into a boolean, because it keeps the existing `it.granted` handling intact.

The insert itself only sets `MediaStore.Images.Media.DATA` to a private copy's path and the MIME type. Under scoped storage that row doesn't get the file's contents, so the album entry is empty. I'll set `DISPLAY_NAME` from the file name, set `RELATIVE_PATH` to Pictures plus the app name, keep the insert's returned uri, and write the copied file's bytes through `openOutputStream`. Reading the whole file into memory with `readBytes()` is fine for page-sized images. `RELATIVE_PATH` needs API 29, so the min SDK and any branch for older devices still need a look. The scanner broadcast can stay as it is.

`KJScanComplateActivity` has the same permission subscription and insert code, so it needs the identical fix. A test should save two pages from the save screen, then save three more through the share sheet's photo option. It should check for the "保存成功" toast and that MediaStore holds exactly five images whose bytes match the sources in order.